Reading typed settings still needs explicit casts like (Integer), (Boolean) and (String) at every call site, as if the optional wrapper were untyped. These casts are noise and hide type errors. Callers should get correctly typed values straight from the storage accessors, with no casts.

In this class, getSortFlag, getSortOrderFlag and getFilterFlag each call settingsStorage.getValue(...).getInteger().or(default) and cast the result to Integer before unboxing to int. The cast suggests the Optional-like wrapper returned by getInteger() is probably raw or untyped, so or(...) yields Object. Once getInteger() returns a parameterised optional of Integer, or(0) and or(31) already give an Integer, and the cast is redundant. The same pattern shows up in other places that read booleans and strings, and in a reduce call in ModuleConfiguration, so I am dropping the casts wherever the typed APIs now apply.

I keep the defaults as they are: 0 for the sort flag and sort order, 31 for the filter flag. The behaviour should not change, and auto-unboxing still turns Integer into int. A missing value still falls back to the default, so no null can reach the unboxing. I would check that the wrapper's signatures really are generic before relying on this. A test should pin down that each getter returns its stored value when present and its default when absent.